Callers that work with the mail screens by compiled names, holding the composer themselves, cannot reach the shared mail design today. The brand indigo, the danger red and the field fill and outline brushes are private to the design file. Those callers need a stable entry point named TuBodyMailDesignKt that exposes these values and the mail building blocks (banner, text field and the rest). They also need the existing Kotlin-side design to keep working unchanged. Without this, they have to copy the colours and brushes, and the copies drift from the real mail look.

The design file keeps most of its palette private. MailViolet is already internal, but MailIndigo is private, even though it drives the button gradient, the glow of MailGradientButton and the checked track of MailSwitch. MailDangerRed is private too, and it tints the error banner, destructive confirms and the error outline. The field brushes are also private: FieldFillLight, FieldFillDark, FieldOutlineLight, FieldOutlineDark and FieldOutlineError. Nothing outside this file can read them, so a module-level facade cannot hand them out.

I want callers to see one object, TuBodyMailDesignKt, in the same package. It holds the colours as packed Long values and the brushes as JvmFields, plus static wrappers that take the composer and the changed and default masks. That name is probably what the compiler already gives this file's own facade class, so the two would clash. I will pin the file's JVM class to a different name, TuBodyMailDesignUi, with a file-level JvmName annotation. It has to sit above the package declaration, and placing it before the header comment is fine. I prefer this to giving the new object an odd name, because the callers expect that exact name.

For visibility, I will widen only what the facade reads. MailIndigo, MailDangerRed and the five field brushes go from private to internal. Internal keeps them inside the module, and the facade can still reference them by fully qualified name. MailBlue, MailVerifiedBlue, MailSuccessGreen, MailWarnAmber and MailAccentBrush stay private. Their values stay the same, so every existing composable renders as before. Anything that referred to this file's old generated class name needs a look, probably including tests or ProGuard rules.

A test should pin that each JvmField on TuBodyMailDesignKt matches its internal source. For the colours, that means the packed Color.value converted to Long. For the brushes, it means identity with FieldFillLight and the others. A test should also check that the facade's colour fallback treats 0 as "use the default". Finally, a compile-level check should confirm that no second class named TuBodyMailDesignKt appears in the package once the JvmName is in place.